Unmatched-branch failures in the countdown home screen and other composables throw custom exception types, such as UnknownStatusException and UnreachableException, each taking a stray integer argument. This is inconsistent and unclear. The failure should be the standard exception Kotlin uses for an exhaustive `when` that matches no branch. Crash reports and handling then look the same everywhere.

In HomeScreenContent, the branch on `ordinal` picks a content layout, and the case for `ordinal == 2` draws the widgets lazy column. When the ordinal matches no handled case, the code starts a replace group, ends it with `composer.p(false)`, and throws `UnknownStatusException(0)` from the E2 package. That exception says nothing useful, and its meaning lives only in a custom type. StatusContent uses the same type, and ScreenContent's sort-label switch uses a separate `UnreachableException(0)` for the same situation. The natural fix is `kotlin.NoWhenBranchMatchedException` with no arguments, because it already states "no branch matched." It is also what callers and crash tooling would expect.

I keep the group start and end before the throw so the composer stays balanced. In this file I swap the import and the throw. StatusContent and ScreenContent get the same swap, and their comments that name the exception need updating too. Other call sites of the old types still need a search, and the old classes may become unused. A test should check that an unmapped ordinal throws NoWhenBranchMatchedException, while ordinal 2 still renders the list.